The app runner that drives the app through start.steps can click a control by its text, type into a labelled field, tick the first unticked box, go back, scroll and wait. It has no way to flip a particular switch or pick a particular radio button. Settings screens have many of these in a row, and the control usually carries no text of its own; only the label beside it does. I want a step, switch:Text, that taps the switch or radio button sitting beside the given text on its row. This lets scripted runs exercise settings pages as a user would.

Right now the step dispatcher in RunApp handles click, type, back, tick and scroll. The closest thing to what I need is "tick", and it just takes the first node whose ToggleableState is Off. That is no use for settings: it picks whatever comes first, it cannot turn something off, and it ignores radio buttons, which expose Selected rather than ToggleableState. The label text and the control are usually separate semantics nodes, so matching by text with "click" reaches the label and not the control.

So I'll go by geometry. I find the first node whose texts contain the argument and take its centre from positionInRoot plus half its size. Then I look at every node that has an OnClick action and either ToggleableState or Selected, and pick the one whose centre comes closest. Rows count for far more than horizontal distance: I round the vertical gap in steps of 24 pixels and weight each step by 100,000, then add the horizontal gap. A control that sits a little lower on the same row still wins over one that is closer horizontally on the next row. I invoke that node's OnClick. Since positions come from layout, a row scrolled off screen still resolves if it has been laid out. If nothing matches, first or minBy will throw. That is acceptable for a scripted run.

The profile settings test already uses this exact matching rule, so the runner and the test agree on what "beside" means. I also update the doc comment listing the steps. A test should check that a named switch flips and that the change persists in the user document. It should also check that a radio option in a group gets selected and its neighbours do not.